The shared composable holders in RequestStateComposables are named loadingContent, emptyContent and errorContent. They actually wrap button labels: about-app, admin-security and allow-notifications. The misleading names invite misuse as loading, empty or error states. The fields should be named for the buttons they render.

RequestStateComposables holds three static ComposableLambdaImpl instances. A static initializer builds each once, and every caller shares it. The names describe request states, but the bodies are ButtonLabelLambda.aboutAppButton, adminSecurityButton and allowNotificationsButton. So loadingContent really draws an about-app button label, and the other two follow the same pattern. Anyone reading a call site would expect a spinner or an error view. I plan to rename the fields to openButtonContent, filterButtonContent and permissionButtonContent. The keys (65610651, -1407404234, 1133716715), the false flag and the wrapped lambdas stay exactly as they are, so recomposition identity and behavior do not change. I could also rename the class, but that would touch more call sites. The class name is still worth a look later.

Every reference to the old field names has to move to the new ones in the same change, because these are public static finals and the old names will no longer resolve. A build that compiles shows nothing was missed. A test can assert that each renamed field still wraps the same ButtonLabelLambda instance under the same key.